The message long-press popup menu manager no longer builds. The context check, the conversation repository, the event classes it posts, the recall call on the chat member API and the enqueue helper it uses have all been renamed or moved elsewhere in the project. The file needs to point at the current versions so the app compiles again. Long-press actions must behave as before: skip when the context is dead, clear the conversation and notify listeners on delete, send recall requests, and announce a collected emoticon.

Right now `MsgPopupMenuManager` checks the context with `ContextChecker.isAlive`. It clears conversations through `msgsync.ConversationRepository` and posts `ConversationEvent(msgId, "type_delete")` afterwards. It recalls with `ChatMemberApi.recall(msgId)` and posts `AddEmoticonEvent(url)` when an emoticon is added. None of these match the current code. The context check is now `isContextAlive` in `app.kit`, the repository lives under `app.animation`, and the events to post are `IntimacyRefreshEvent` and `EmojiCollectionEvent` from `event`. I keep the `"type_delete"` tag and both early returns on a null or dead context. I still need to check that subscribers to `IntimacyRefreshEvent` handle that tag the way the old listeners did.

The recall endpoint is `recallMsg`, but it takes a non-null `String`, and `sendRecallRequest` receives `String?`. I could guard against null in the caller. That would quietly drop the request, so instead I make the API parameter nullable and leave the caller unchanged. How the server treats a missing `msg_id` probably still needs a look. The call site also uses a top-level `enqueue(call, true) { ... }`, while only the `Call<T>.enqueue` extension exists. I could rewrite the call site, but adding a plain function that forwards to the extension keeps this file and any similar callers working. That function compiles to the same JVM signature as the extension, so it needs a distinct `@JvmName`.

Tests should pin down four things. A dead context shows no popup. Delete clears the conversation and then posts the refresh event with the id and `"type_delete"`. Recall hits `recall_msg` with `msg_id`. A non-null url with a live context posts the emoji collection event, and a null context posts nothing.